The drag-and-swipe callback for the song list works, but it is written with bare numbers: 983055 for grid mode, 3, 12 and 16 for directions, hand-built bit shifts for the packed flags, and 1 and 0 for action states. Only comments explain what they mean, so the code is hard to read and easy to break when someone edits it. Please express the same behaviour through the item-touch library's own direction and action-state names, keeping grid, list "1" and default modes exactly as they behave today.

Right now getMovementFlags returns 983055 in grid mode, which its comment says is 15 << 16 | 15: all four directions in the drag byte, the same in the idle byte, and nothing in the swipe byte. In list mode it builds the packed int by hand as dragFlags << 16 | swipeFlags << 8 | (swipeFlags | dragFlags). It uses 12 (left and right) for drag when flagMode is "1", and 3 (up and down) for drag with 16 (start) for swipe otherwise. onChildDraw tests actionState == 1 and onSelectedChanged tests actionState != 0. Every number depends on a comment that can drift from the code.

ItemTouchHelper.Callback already provides makeMovementFlags(dragFlags, swipeFlags). It packs the drag directions into the drag state's byte, the swipe directions into the swipe state's byte, and their union into the idle byte. That is the same layout the manual shift produces, so I call it instead of keeping the arithmetic. I also use ItemTouchHelper.UP, DOWN, LEFT, RIGHT and START, and ACTION_STATE_SWIPE and ACTION_STATE_IDLE. The old comments give their values as 1, 2, 4, 8 and 16, and 1 and 0 for the states. I could define my own named constants in this class, but that would copy the library's meaning and could fall out of step with it. The library names are the real contract.

I need to check that the results match exactly. In grid mode, makeMovementFlags(UP|DOWN|LEFT|RIGHT, 0) gives 15 in the drag byte, 0 in the swipe byte and 15 in the idle byte, which is 983055. In the "1" branch, swipe stays UP|DOWN (3) and drag becomes LEFT|RIGHT (12). In the default branch, drag is UP|DOWN and swipe is START, as before. START is relative to layout direction, as the numeric 16 already was, so right-to-left handling does not change. The alpha fade and the DragMarker handling in onSelectedChanged stay as they are. Only the constants in their conditions change.

A small test should call getMovementFlags with a GridLayoutManager and check for 983055. It should then use a linear layout manager with flagMode "1" and with another value, and compare each result against the number the old shift expression gives for those inputs. That fixes the packing in place. A further check should confirm that onChildDraw sets alpha only during a swipe.